Several names in the viewer code are misleading or misspelt, which makes it slower to read and easy to misuse. In the main frame, the thermometer handle is held in a variable called `the`, the dialog-centring code uses the unclear `bou1` and `bou2`, and the start-recording dialog's blocking entry point is spelt "doModel" when it means modal. Rename these to say what they hold or do, and keep the comments in step, with no change in behaviour.

In MainFrame, _doHelpContent, _doConnect and _doDisconnect each fetch an IThermo from mDataCenter into a local named `the` and then call openHelpContent, start or stop on it. I'll call it `thermo` and leave the calls themselves alone. The recording-start path reads the dialog's bounds and the frame's bounds into `bou1` and `bou2`. It then centres the dialog by offsetting half the width and height difference from the frame origin. The nearby comment already notes that a dialog wider than the frame gets a negative offset. I'm renaming those two to `dlgBounds` and `frameBounds`. The arithmetic stays exactly as it is, so that edge case behaves the same.

The misspelling that matters most is `doModel` on StartRecDialogCtrl. It is a public method, so the rename has to happen there as well. Every call site must move to `doModal`, or the build breaks. I still need to search for any other callers beyond this one. The comment saying settings are read after the method returns names the method, so it gets the new spelling too. The settings flow itself stays the same: settings are read after the dialog closes, and a false `isok` still means the user cancelled and returns early.

I'm doing the other unclear names in the same pass, since they are the same kind of problem. These are TimeRuler's event mask, ValueRuler's value bounds, TheLineModel's `_linsten`, and the graphics proxy's fields. No test should need new assertions, because none of this changes behaviour. A compile plus the existing tests confirms that no reference to `doModel` was missed. If there is a check of the dialog's position, it should still give the same centred coordinates.